When downloading a newer client from the update screen fails, for example when the APK is missing on the server, the progress dialog stays open forever and nothing tells the user what happened. The progress should close, the user should see "无法下载", and the screen should leave just as it does when the download is cancelled.

Today the activity only has onDownloadComplete, which posts PostDownloadRunnable to the handler. The downloader's catch blocks for ClientProtocolException and IOException only print the stack trace. So on failure nothing calls back, and the dialog hangs. I'll add onDownloadFailed and call it from both catch blocks. It does its work through handler.post, like the completion path, because the download runs off the main thread. Inside, I check downloading first. If the user already cancelled, the screen is already going away and I shouldn't toast or finish again. Otherwise it dismisses progressDialog and shows the toast. Then it calls mainApp.finishAllActivities() when forceUpdate == 1 and finish() otherwise, which should mirror the cancel path.

The attachment downloader has the same silent failure. Its handler will get a what == 2 message that stops the progress updater and cancels the notification, and it shows the same toast if the activity is still alive. Tests should open the update screen on a missing APK, confirm the dialog, then wait until the screen is finishing. They should assert the progress dialog is no longer showing and the latest toast reads "无法下载". A second test covers the attachment case: the toast appears and no notification is left.